In the effect settings screen there are two problems. Picking a border type from the dropdown overwrites the window's border even when an image border is selected. Also, several show patterns that repeat still have their time field labelled "stay time" instead of "repeat time".

The boundType spinner's onItemSelected handler checks only whether boundSwitcher is on before it calls windowNode.setBorderType with position + 1. So when imageBorder is checked, changing the spinner, or having it fire during setup, writes a numbered border type over the image border choice. I am adding a check that imageBorder is not checked. I am not clearing the image border or changing its state, because the user chose it on purpose. The spinner simply should not write through while the image border is active.

The label logic switches stayLabel to repeat_time only for patterns 12 through 15. Patterns 11, 54, 55 and 62 also repeat, so their field shows the wrong meaning. I am adding them to the same condition and keeping the existing style rather than building a lookup set. A test should confirm two things: selecting a border type with imageBorder checked leaves the border type unchanged, and each of the listed patterns shows the repeat-time label.